The level job tests are unreliable and cover little. They tap before screens finish fading in, and they guess when the level picker has stopped scrolling. When the wanted level is off screen they can swipe the wrong way. Game settings also carry over from one test to the next. The star check only answers yes or no, and level 3 expects a three-star score that four taps for one move should not earn. One test just prints. I want deterministic tests that assert real outcomes across the board types, operator drags and the panel's restart, back and invert controls.

Today `play` stores the reached level in the preferences, starts the phone and taps play. It waits a fixed half second, then opens the picker. The picker loop runs up to 20 times. Each pass samples a cell's x, waits 0.3 seconds and samples again. If the two samples match, it either breaks when x lies between 100 and 980 or drags by up to 700 pixels. It then taps the level and waits until `faceImage` and `mainImage` have no actions. It taps the face and waits the same way. `threeStars` waits for `rightAlt2` and returns whether `leftAlt` and `middleAlt2` are visible. `scratch` prints the actor tree and asserts nothing.

Several things here can go wrong. The fixed waits race the screens' fade-ins, so a tap can land while the root still has actions. Two equal samples 0.3 seconds apart do not prove the ScrollPane has stopped flinging. When the cell is not found, `cellX` returns -9999, and the clamped drag then always moves the same way. If the target page lies the other way, the loop never reaches it. Robolectric also keeps static fields between tests, so the `Settings` singleton can still hold an earlier test's preferences.

I'll wait on real conditions instead of using longer sleeps, which would be slower and still racy. A screen counts as shown when stage 0's root has no actions. The picker counts as at rest when `levelScroll` is not flinging, panning or dragging and its visual scroll equals its scroll. The panel counts as idle when none of `faceImage`, `mainImage`, `rotorImage`, `spinImage`, `answerImage` or `topTable` has actions. Closing the panel also requires `panelOpen` to be false. If the target cell is off screen, I choose the swipe direction by comparing the lowest number the picker shows with the level. Drags shrink to at most 400 pixels so they don't overshoot, and the accepted window widens to 60 to 1020. I'll split the opening steps out of `play` so some tests can work with the panel still open. A `@Before` hook points `Settings.instance.prefs` at this test's preferences when `Gdx.app` is non-null. `Phone.start` is gaining the same repointing and a fade-in wait. My own fade wait is then redundant, but it does no harm.

The star check should name what it sees, so that two stars can be told apart from three. It will wait only for the panel to be visible. It then reads the five star images on the render thread and returns a pattern such as "***" or "**". Level 3 takes four taps for its one move, so it should expect two stars and a saved "23".

The level 1 to 2 flow needs care. I'll wait for the panel to be idle before tapping the face, then wait for "Level 2" and idle again before closing. For the rotor restart, I'll detect the restart by the `resultDigits` field holding a new object, since the old board has been replaced. For invert, I'll copy the tint before tapping, because the new tint may be written into the same `Color` object.

The new tests should pin down real wins, with their stars and saved scores, for a Roman numeral level (12), a square grid (14) and a triangle grid (4). They should also cover operator drags that turn "/" into "-" on a digit board (201) and on a Roman row (364). Beyond wins, I want a rotor tap that resets the counter and the taken stick, the back control returning to the picker, and invert flipping each background colour channel. `scratch` goes.